SplashAds copies a downloaded ad into its temporary file with its own hand-written buffer loop, and AbstractAsyncImageView's copy helper does the same. The library already has a stream-copy utility, so this duplication should go. Both classes should rely on the shared copy, keeping their current stream closing.

In SplashAds, the download takes the entity's content stream, opens a FileOutputStream on the temporary file, and copies with an 8192-byte buffer and a read/write loop. It then closes both streams in a finally block. AbstractAsyncImageView's private copy method repeats that loop exactly. FileUtils.cp already does this job, but its signature only accepts FileInputStream and FileOutputStream. The entity's content is a plain InputStream, so SplashAds can't call it today.

I'll widen cp to take InputStream and OutputStream and update its Javadoc to match. Existing callers that pass file streams should still compile, so no call site needs to change. Then both loops become a call to FileUtils.cp. cp flushes toStream and doesn't close it, so each caller's finally block keeps closing in and out, and nothing gets closed twice. A test should copy a non-file stream longer than one buffer and check the bytes match exactly, with the output left open after cp returns.